Pairing the store's change stream with the tile-listener state in ValueFactory goes through a general-purpose combine type that other code also uses for three-input combines. The two-input combine should have its own dedicated form, used the same way here as elsewhere, while the emitted values stay the same.

Right now ValueFactory maps app.store().changes through a ValueMapper. It pairs that with TileListeners.STATE through a CombineStep in a CombinedFlow, with 1 as the trailing argument. The result goes into a RetryingCollector owned by an AppTask. The same CombinedFlow type also takes a three-input form with a trailing 3 elsewhere. So the trailing int probably acts as a mode selector, and one class covers quite different shapes. Elsewhere, two-input combines are moving to a dedicated CombinedFlow2, while the three-input call stays on CombinedFlow. I want this call site to follow that split rather than keep the overloaded type.

I keep the inputs, their order, the CombineStep(3, null, 0) and the trailing 1 exactly as they are, so only the combining type changes. RetryingCollector takes this flow as its first argument, so its parameter type still needs a look to confirm it accepts the new type. The other two-input call sites in the project probably need the same switch. A test should check that store changes and tile-listener updates still produce the same combined values downstream, and that retry and sharing behaviour is unchanged.